In the comment screen, when a user picks photos and then quickly picks a different set, uploads still running from the first pick can finish afterward. Their keys then land in the photo list, so the posted comment carries images the user replaced. Only the latest pick's uploads should count.

Each new pick hides the image slots, clears `photos`, and calls `uploadImage` for each path. Every upload fetches a file token and then uploads. When it completes with `info.isOK()`, it appends the key to `photos`. The only guard against stale data is the `photos.clear()` at pick time. A completion from an earlier pick that arrives after the clear still appends its key, so the list mixes old and new images. Cancelling the earlier uploads would be cleaner, but the token call and the upload utility probably give me no cancel handle. So I'd rather tag each upload with the pick it belongs to.

I keep an int counter on the activity. I bump it right where `photos` is cleared and capture it as a final local at the start of `uploadImage`. In `complete` I return early if the captured value no longer matches the current one. Because the check runs before `isOK`, stale failures are also dropped and can't disturb the current pick. A test should pick twice, finish the first pick's uploads last, and assert that `photos` holds only the second pick's keys.